The response callbacks in our presenters, including AppointmentPresenter3, AppointmentRecordPresenter and the parking record presenters, name the server response `o`. That makes the code-checking branches hard to read and review. One presenter's `attachView` also takes a parameter with the unclear name `adve`. I want these parameters to have names that say what they hold, across all the presenters, so that the branching on response codes reads clearly. Behaviour must stay exactly the same: the same view calls, in the same order, for every response code.

In AppointmentPresenter3 the `accept` callback takes the `QueryAppointmentRecordResponseBean` as `o`. It calls `onRecordFinish` on the view for every response before it looks at the code. For code "0" it shows the data list. For "-10000" or "-10001" it calls `onRecordRefresh` with no message. Any other code gets a refresh and then `showRecordMessage` with the response's message. The same shape, with `o`, runs through AppointmentRecordPresenter, AppointmentRecordPresenter2 and ParkingRecordListPresenter, and ParkingRecordPresenter also names its response `o`. The problem is only naming. A lone `o` next to several `getCode()` comparisons tells the reader nothing, so I am renaming the parameter to `response` everywhere it appears in these callbacks.

The presenters clearly repeat one pattern, so pulling the code handling into a shared helper is tempting. Each one calls different view methods, though, such as `onRecordRefresh`, `onAppointmentRecordRefresh` and `onCarQueryRefresh`, and `getView` is used differently in the parking presenters. A shared helper would change structure and needs its own review, so I keep this to a rename. I leave the literal strings passed to `checkNotNullExpressionValue` ("o" and "o.data") alone. They are message text, not identifiers, and a later cleanup can revisit them. In AppointmentRecordPresenter2, renaming the `attachView` parameter from `adve` to `view` hides the field of the same name. The assignment therefore has to become `this.view = (AppointmentRecordPageView) view`, or it would only assign the parameter to itself.

Nothing should change at runtime. A test should pin down, per code ("0", "-10000"/"-10001", anything else), the exact order of view calls. It should also check that `attachView` in AppointmentRecordPresenter2 still sets the field.